Each ad view should know the name of the position it serves, since that name is the end of its slot's key. Each view should also be able to record the steps a slot goes through in its log. Today a view does not carry its position name. Preparing an ad request also re-initialises the list loader when it should only refresh that loader's log tagging.

Today the AdBaseView constructor takes a PositionConfigBean but keeps nothing from it. It only passes the ItemRecord to the superclass, marks itself paused and creates an AdLoadManager. So later code has no way to get the position's name. I will store the name from adParam.getAdPosName() in a public field on the view and comment it as the end of the slot's key. adParam may be null, so in that case I store null rather than calling the getter. Code that reads the field must therefore allow for null.

prepareAdRequest currently calls adListLoader.init(getAdTag(), logPrefix). That call only needs to pass on the tag and log prefix. I will use a setLogTag method on the loader instead, which I still need to add to AdListLoader. Whatever setup init does beyond the tags, and whether other callers rely on it, still needs a look. AdLoaderCallback also gets a track(String event) method, so AdLoadManager and every other implementer must provide it. Tests should check the field both with and without a PositionConfigBean. They should also check that calling prepareAdRequest again keeps the loader's state and only updates its tags.